Several tests repeat the same reflection boilerplate to read private fields from game objects and sprite sheets. This includes looking up SpriteSheet by class loader, fetching instances, and calling setAccessible. The duplication makes tests noisy and brittle. Tests should read these values in one line through the shared emulator helper.

In StartTest, the check that every sprite sheet's frames became usable images loads the SpriteSheet class through Emulator.canvas's class loader. It then pulls the static instances array and the images field, makes both accessible, and walks a hand-written array of indices 0 through 20. MenuTest repeats that lookup to read animIndex of sheet 17. ChapterTest and BossTest do similar inline Field work for params and owner. Emulator already has an `of` helper, but it casts to Number, so it cannot return arrays or check for null references.

I'll split `of` into a general `value` that returns the raw field object, with `of` still returning an int on top of it. I'll also add `sheet(k)` to index SpriteSheet.instances, and have `params` use `value`. StartTest then loops k from 0 to 20 inclusive, the same range as the literal array, and reads "images" through `value(sheet(k), …)`. The assertions stay the same: frames are non-null, and the array is non-empty with a non-null first element. The unused Field import goes. Since `sheet` casts instances to Object[], that cast should probably be checked against the field's real type.